The login OTP screen, and its sibling screens for mobile verification, forgot password and login, do not build against the libraries and resources the app actually uses. They import ad hoc packages for the callback type, the coroutine launcher, the dispatchers, the request body and the error factory. They also reference layout and view names that no longer match the resources. I want these screens to compile against the real Kotlin function types, kotlinx coroutines, OkHttp request bodies, the app's own error factory and the current layout and view ids. Request sending, OTP validation and error dialogs should keep working as they do now.

LoginOtpVerifyActivity inflates R.layout.otp_verify and reads its code field as binding.otpEditText. It builds its encrypted request through ContextHelpersKt.buildEncryptedRequest and stores the result as a RequestBodyWrapper. It starts both the verify request and the resend request with CoroutineLauncherHelper.launch(scope, IoDispatcher.INSTANCE, null, coroutine, 2). Just before each launch it creates a DispatcherScope local from DispatchersHolder.DEFAULT that is never used. Its error helper takes a functions.Action as the retry callback and gets its ErrorModel from errors.ErrorFactory. None of these types line up with what the rest of the app compiles against, and the layout and view id names are out of date.

The launcher call is the clearest case. The null third argument plus the trailing 2 reads like a defaulted start parameter packed into a mask, so the helper is only a roundabout way into kotlinx's launch. I'll call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the coroutine as the block. I'm naming CoroutineStart.DEFAULT explicitly instead of recreating the mask trick because the meaning is plain and nothing is lost. The dead DispatcherScope local goes away, along with the scheduling imports. The body has to become okhttp3.RequestBody, which is probably what buildEncryptedRequest and the coroutine constructors already return and accept. I still need to confirm that OtpVerifyCoroutine and OtpResendCoroutine take that type.

The retry callback becomes kotlin.jvm.functions.Function0, and ErrorFactory moves to app.error. I'm renaming handleRequestError to handleOtpError so the OTP screens' helper is named for what it handles. Every caller of the old name has to move with it, probably the coroutine or action classes that report failures back to this activity. I'll search the project for them rather than assume. The retry behaviour itself stays the same. The dialog's positive label is still compared with the retry string in the current locale, and retryAction is passed on only when they match. Any other label still gets a dialog with no action.

On the resource side, the layout becomes R.layout.activity_login_otp_verify and the OTP field becomes binding.inputField. That field is used in two places: disablePasteAndSelection in onCreate and validateOtpCode in onClickVerifyOtp. Both must change together, or the activity won't compile against the generated binding. The validator's contract stays the same. An empty string means the code was rejected, and onClickVerifyOtp returns before showing the dialog.

I'm also adding a public DEFAULT_STATE constant with value 0. Its consumer isn't clear from this class alone. Something else in the project, probably a binding or action class, expects it on each activity, and I'll check what reads it before settling on the value.

MobileVerifyActivity, ForgotPasswordActivity and LoginActivity get the same treatment. They need the same import swaps, the direct launch call, RequestBody, the renamed layouts and the new binding ids. In ForgotPasswordActivity that includes the dirty-flag field on the binding base and a coroutine class moving to app.ui.actions. A test should pin down several things. The project builds, and each screen inflates its new layout. An empty or rejected OTP never opens the confirmation dialog. Verify and resend both run their coroutine on the IO dispatcher with the encrypted body and stored Android id. In the error helper, retryAction reaches the dialog only when the positive label equals the localized retry string.